Creating a federation discussion from a set of contacts currently returns only the created discussion, with no chat session for it. Whoever opens the chat afterwards finds no session of the federation-discussion kind, tied to that federation and carrying the discussion's name, so the chat cannot show its proper title or open the right info screen. Creating the discussion should also enter its chat session with the right kind, domain and name. The caller should still receive the created discussion.

Right now federationDiscussionCreateFromContacts goes through the shared answer helper, like the query and invite requests. Judging by the other calls, that helper posts to the federation URL, keeps the returned discussion and hands it to the listener. Nothing in that path touches ChatSessionDataWrap, so a newly created discussion has no chat session. The chat screen now takes its title from the session's name when there is one, and its info button from the session's type and domain. A discussion made here therefore has nothing useful for either.

I don't want to change answer itself, because the query and invite calls should not enter sessions. So for creation I call FederationNet.request directly with FederationDiscussionResponse and a custom handler. The handler takes response.result, keeps it the same way answer does, and enters a session through EntrySessionRequest.newRequest(). The session uses the discussion's id as identifier, SessionType.FederationDiscussion as chat type, federationId as domain, and the created discussion's name. Only then does it call listener.onSuccess with the created discussion, so the caller sees the session already in place. I assume result is non-null on success and use !!. I still need to check what FederationNet.request does on failure: it should route errors to the listener so this handler only runs on success. It is also worth confirming that answer really does call keep, so the cache behaviour stays the same.

A test should create a discussion from contacts and then check several things: ChatSessionDataWrap holds a session under the discussion id with type FederationDiscussion, domain equal to the federation id, and the discussion's name; the listener receives that same discussion; and an opened chat shows the name as its title.